The JSON model classes for follow-up screens, action groups and actions are hard to read and review. Their parameters and locals have names like paramJSONObject, localActionGroup and localJSONException2 that say nothing about what the values hold. I want these classes to use names that describe their roles, such as the incoming JSON, the group being built, the actions array and the caught exception. This is a readability cleanup only. Parsing, serialisation, default groups and the type-to-name mapping must behave exactly as they do now.

In ActionGroup, fromJson builds a new group, reads "name" with getString and ignores a JSONException if the key is missing. It then reads the "actions" array. Each entry goes through Action.fromJson into a temporary list, and that list becomes the group's only after the loop completes. If any entry fails, the group keeps its initial empty list. The toJson method returns null for a null group, writes "name", then builds an array from Action.toJson for each action and writes it under "actions". Both exceptions are printed. The createDefault method logs the requested name, sets it, and adds three "action"/"abentry" actions only when the name is "alternatives". The switch in typeToName maps screen types to group names.

None of that logic is wrong. The problem is naming. Every parameter is paramSomething and every local except the loop index i is localSomething. The two caught exceptions are localJSONException1 and localJSONException2, as if the number meant something. A reader has to work out from the getString key what each variable is. The sibling classes FollowUpList and Action have the same problem, and EventDao's cursor loop too. I want the same vocabulary across all of them: json for the JSONObject in or out, group or action for the model, actionsJson or screensJson for arrays, iterator, and e for exceptions.

I am keeping this to renames only. The code invites other cleanups. The raw ArrayList could get generics, the explicit Iterator could become an enhanced for loop, and the empty catch blocks could log. Each of those is a behaviour change or widens what has to be reviewed, so I am leaving them out. In particular, I am not changing the all-or-nothing list assignment in fromJson, which differs from FollowUpList. The existing comment already documents it.

I need to watch for collisions. In fromJson, the temporary list is called actions, which matches the field name. That is fine because it is a local in a static method, so there is no this.actions to shadow. In setActions and setName, the parameters now share names with the fields, so the assignments must keep the this. prefix, and they do. Reusing e in two sequential catch blocks is legal because each one is scoped to its own block. In createDefault, the parameter becomes name, and the log message still concatenates the same value.

The renames reach FollowUpList, which calls ActionGroup.fromJson and toJson, and Action, whose constructor parameters become type and name. These are parameter and local names only. Public and protected signatures keep their types and order, so callers elsewhere should compile unchanged. Still, I should check the rest of the project for anything that relies on parameter names, such as reflection, though that is unlikely here.

Tests should pin down that behaviour is unchanged. A round trip through toJson and fromJson should keep the name and actions. A missing "name" should leave the default "search". An actions array with one non-object entry should yield an empty list. toJson(null) should return null. createDefault("alternatives") should give three abentry actions, and any other name should give none. typeToName for 1 should return "search", and for values outside 1 to 8 it should return "default".